The dashboard does not honour the branch chosen on the Home screen. If I pick a second branch in Home's header spinner and then tap the Dashboard tile, the dashboard still opens on the first branch in the list: its spinner shows that branch and its figures belong to it. Anything else that reads the dashboard's current branch follows it too. The dashboard should open on the branch picked at Home, and fall back to the first branch only when none was saved or the saved one is not in the list. An empty branch list should not crash the screen. Separately, the drawer's "Gym Duniya" item should open the Gym Duniya home screen, not Home.

MainActivity already reads "branchId" and "gymId" from the default shared preferences in onCreate, and HomeActivity saves them there. The dashboard then throws that work away. In Task.doInBackground, once branchList is filled from the server, the first dashboard load always calls getDataFromServer with branchList.get(0). Later, setSpinnerData sets a fresh adapter and reads getSelectedItemPosition, which is normally 0 for a new adapter. It then overwrites the static branchid and gymid with the first entry. So the saved branch decides nothing: neither the figures shown nor the spinner nor the globals that other screens read.

The fix is to find the saved branch's index in branchList once and use it in both places. I'll add an int field, savedBranch. In doInBackground, after addAll, I reset it to 0 and scan the list for an entry whose getBranchId and getGymId both equal the current branchid and gymid. I match on both ids because they are stored as a pair. The first dashboard request uses that index. In setSpinnerData I call sp.setSelection(savedBranch) before reading the selected position, so the spinner and the globals agree with the data Task loaded. I could search the list again in setSpinnerData, but then the two lookups could drift apart. Computing it once in the task keeps the "same position" promise in one place. setSpinnerData runs after the background work has set the field. The spinner listener presumably only reloads on real user interaction through userIsInteracting, but that still needs a look so the programmatic setSelection doesn't start a second load.

Edge cases. When nothing was saved, both ids are "" and no BranchMaster matches, so savedBranch stays 0 and the old first-branch behaviour holds. The same goes for a saved branch that isn't in this list, for example one left over from another account. If two entries somehow share both ids, the loop keeps the last one, and either is acceptable. An empty list is worse today: branchList.get(0) throws IndexOutOfBoundsException, and only NullPointerException is caught. I'll widen the catch to both, so an empty list also becomes "null", which onPostExecute already treats as no data. The comment above the null check should say so.

The comments around onCreate, the online branch and setSpinnerData currently describe the first-branch behaviour. They need rewording so they don't mislead. Separately, the drawer's gym_duniya_view currently starts HomeActivity. It should start GymDuniyaHomeActivity, which needs the import.

Other screens read the dashboard's branch. ComplaintSendActivity builds its request from HomeActivity's ids. It should take MainActivity.branchid and MainActivity.gymid, so a complaint filed from the dashboard goes to the branch shown there. I'll check the other readers of those statics the same way.

The test should drive the real flow. Sign in as admin, pick position 1 on Home's header spinner with a touch first so Home treats it as a user choice, and wait until HomeActivity.branchid becomes "12". Then open the dashboard from the tile. It should assert that spinnerHeaderBranch is at position 1 and that the first tab shows the second branch's month-to-date total, "159000", not the first branch's. The existing dashboard test still covers the default first-branch path. A test helper that picks a branch would also let the profile test check that the admin profile follows the branch picked at Home.